The test helpers read the latest toast in several places, and each place does it differently. PileList has its own toast() that walks the toast's view for any text. Piles has another one that looks only for android.R.id.message. LoginActivityTest wraps Toasts.latest(), and Toasts has a fourth variant. Because of this, a test passes or fails depending on which helper it happens to call, and a fix made in one copy does not reach the others. I want one consistent way to get the latest toast's text that every test helper uses.

PileList.toast() asks ShadowToast for the latest toast. If Robolectric has no text for it, it joins Screens.texts of the toast's view, and if that is empty it joins a recursive allTexts walk. Piles.toast() tries android.R.id.message instead. Toasts.latest() idles the main looper first, then prefers the view's message over ShadowToast's text. The app's ToastUtils puts its text in a view of its own, so getTextOfLatestToast() stays null there. That quirk is the reason each copy grew its own fallback, and why the copies disagree.

I'm putting everything into Toasts.latest(), since LoginActivityTest already relies on it and it idles the looper before reading. Its order becomes: if there is no toast, or ShadowToast has text, or there is no view, return getTextOfLatestToast(). Otherwise read android.R.id.message, and if that view is missing, join Screens.texts of the toast's view. With that fallback in Toasts, PileList's private allTexts walk and its toast() can go. PileList.waitToast then uses Toasts.latest() both in its condition and in the "last:" part of its failure message, which also drops the ViewGroup, Toast and ShadowToast imports. Piles.toast() goes too. The polling loop in Piles.waitUntil, which idled 50 ms per round, moves into a Screens.waitUntil overload that takes a clock step. The old signature passes Duration.ZERO. In the same spirit, StartApp's bitmap writer moves to Screens.writePng. LoginActivityTest drops its toast() wrapper and calls Toasts.latest() directly.

Any other callers of the deleted helpers need checking. Tests should pin down three cases: a plain toast whose text ShadowToast reports, a ToastUtils toast that is read through android.R.id.message, and no toast at all, which gives null.